The clock-type settings view model no longer builds. Its LiveData type, v_2, is unclear and does not resolve, and it calls ClockStyles.getStyles(), which no longer matches how ClockStyles exposes its list. It needs to compile again and still publish the available clock styles to the settings screen.

Right now ClockTypesViewModel holds its items in a v_2<List<ClockType>>. I can't tell what that type is meant to be. Given the androidx.lifecycle import and the setValueCompat call, it is clearly meant to be a settable LiveData, so MutableLiveData is the honest type. I still need to confirm that setValueCompat is declared for MutableLiveData. loadItems fetches the list through a getter-style call. ClockStyles now takes ClockType from app.model, the same package this view model already imports, and it probably exposes its styles as a Kotlin property, so reading ClockStyles.styles directly is the natural fit. Adding a getStyles() wrapper back would only duplicate that property.

SettingsViewModel has the same v_2 field and setter-style calls into SettingLocalSource, so I'm fixing it in the same pass. The doc comment says each call to loadItems publishes a fresh list. I should check whether styles builds a new list on every access or returns one shared instance. A test should check that items holds null before loadItems and afterwards holds a list equal to ClockStyles.styles.